Searching for a city stores it with a coordinate key built from the latitude twice and no longitude. Address, resolvedAddress and the saved city info are therefore wrong, and distinct places at the same latitude can collide. The key and stored coordinates should use latitude and longitude.

In sendSearchPost, once the response is parsed into a WeatherDto, the code builds userData.address as the latitude, a comma, and the latitude again. resolvedAddress is built the same way, and the CIO is rebuilt with latitude passed in the longitude slot. The comment says address is the lookup key for the stored row. The insert-or-skip check below keys on it, and the DAO's updateWeather and delete both match on address. So two places on the same latitude share one key, and a later search may skip inserting or hit the wrong row. The stored longitude is also lost, which probably breaks anything that reuses it. Something that rewrites stored city names on a locale change would pass that lost value straight back.

The fix is to read cityinfo?.longitude in the second slot of all three values. I keep the string format and field order, so only the second coordinate changes. Rows already saved with the doubled latitude keep their old key. Whether they need cleanup or re-adding still needs a look. A test should check that address and resolvedAddress come out as "lat,lon" for distinct coordinates, that two cities on the same latitude get different keys, and that CIO carries the real longitude.